The ButtonItem serializer does not build against the kotlinx.serialization library the project depends on. Its imports and calls point at short, unclear package and method names such as g7.StringSerializer, f7.Decoder and encoder.z, and only Encoder comes from kotlinx.serialization. The serializer should compile and work with the standard kotlinx.serialization API. The wire format must stay the same: seven nullable string fields, the same element order, the same mask bits, and every element written even when it is null. The other config serializers have the same problem and need the same fix.

Right now ButtonItemSerializer implements GeneratedSerializer and describes seven nullable string elements: icon, iconColor, text, textColor, background, style and link. Its deserialize loop sets mask bit 1 << i for each element it reads. Its serialize method writes all seven elements and then closes the structure. The logic is sound. What is wrong is the names it resolves against. Intrinsics comes from A5, BuiltinSerializersKt from G5, KSerializer and UnknownFieldException from c7, SerialDescriptor from e7, the decoders from f7, and GeneratedSerializer and StringSerializer from g7. It is unclear what those single-letter packages are. They are not the kotlinx.serialization packages the project builds with, and Encoder is already imported from kotlinx.serialization.encoding.

The serialize path is the oddest part. It wraps the result of output.beginStructure(descriptor) in a new encoding.CompositeEncoder and writes each field through a method called z. In the real API, beginStructure already returns a CompositeEncoder. The call that writes a nullable element with an explicit serializer is encodeNullableSerializableElement, and its argument order matches what z receives: descriptor, index, serializer, value. So I keep the returned encoder as it is, drop the wrapper, and rename the calls. I do not look for a matching wrapper type, because nothing in the library needs one, and keeping it would leave this file depending on a type whose origin is unclear.

Everything else is a plain mapping to the library. Intrinsics moves to kotlin.jvm.internal. KSerializer and UnknownFieldException move to kotlinx.serialization. BuiltinSerializersKt moves to kotlinx.serialization.builtins, where getNullable lives. SerialDescriptor moves to kotlinx.serialization.descriptors. CompositeDecoder, CompositeEncoder and Decoder move to kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer move to kotlinx.serialization.internal. I import StringSerializer directly instead of qualifying it at every use. That makes childSerializers and the decode cases shorter, and their behaviour does not change: each entry is still getNullable(StringSerializer.INSTANCE), and each decode case still calls decodeNullableSerializableElement with the previous value and ORs in the same mask bit.

The main behaviour to protect is the comment that every element is written, null ones included. encodeNullableSerializableElement writes a null marker for a null value, which matches what the seven z calls were doing. I keep all seven calls and do not add any shouldEncodeElementDefault checks. The element indices 0 through 6 must also stay in step with the descriptor and with the decode switch. The unknown-index branch should keep throwing UnknownFieldException, which now comes from the real package.

Other files need the same work. ButtonConfigSerializer, StickyFooterItemSerializer and MenusItemsSerializer share this import block and the same wrapped-encoder pattern. Those last two also refer to g7.D_2.a, which appears in the places where an Int element is expected. I will probably map it to IntSerializer.INSTANCE there, but that needs checking against the model fields. Any remaining references to the short packages anywhere in app.config need a look as well, so that the module builds cleanly.

A test should round-trip ButtonItem through a JSON format in two cases: with every field set, and with every field null. It should check that the encoded output contains all seven keys, including the null ones, and that decoding gives back equal values. A second case should decode input that is missing some keys and confirm that those fields come back null. A check that the descriptor has seven elements in the expected order would catch any index drift.